In JPoqqtset's layout code, the local label that shows the "common.symbol.addin" symbol is named `dmcl`. The name gives no hint of what it holds, which makes the panel-building code harder to read. It should get a name that says what it is, and the panel must look and behave exactly as before.

The local `dmcl` is built from `m_settings.make_label_res("common.symbol.addin")`. A trailing space is appended to its text, and it is added to `jpn1` at grid x 0 on `head_y`, ahead of the `jbt_addsub` button. Nothing is broken. The problem is that `dmcl` is opaque, and other panels in this cleanup are replacing names like `ins000`, `inset10`, `raw` and `nama` with plain ones. I'll call it `jlab_addin`. That follows the existing `jlab_` prefix convention and ties the label to its resource key. A generic name like `jlab_symbol` also appears in another panel, but here the label is the only one of its kind, so the more specific name reads better.

The variable is local and used on only four lines: the declaration, the assignment from `make_label_res`, the setText call and `jpn1.add`. No other file references it, so no other file needs to change. The behaviour has to stay identical: the same resource key, the same appended space, and the same GridBagConstraints. There is no logic to test. A quick compile and a visual check that the addin symbol still sits left of the question button are enough.